Audio packets that continue from one Ogg page into the next are not decoded correctly: the part on the first page is dropped or cut off at the page boundary. Split packets should decode as whole packets, and closing the decoder from another thread should be reliably seen.

The packet extraction routine, which takes a page's segment count and payload offset and returns a List<ByteArray>, currently builds each packet in a fresh local ByteArrayOutputStream on every call. In Ogg, a packet whose final lacing value is 255 on a page carries on into the next page. Each call starts with an empty stream, so any bytes left over at the end of a page are probably discarded. The next page then yields only the tail as if it were a full packet, and the Opus decoder gets a broken frame. I want to keep the partial packet in a field, pendingPacket, that lives as long as the decoder, and have the routine append to it rather than to a new stream. The existing per-segment logic can stay as it is, provided it resets the stream after emitting a finished packet. That still needs a check. reset() also has to clear pendingPacket, so a half-built packet doesn't leak into a new stream.

Separately, work runs on asyncExecutor while close() may be called from another thread. So I make isClosed @Volatile and close() @Synchronized so that a second caller can't run the shutdown twice. A test should feed a packet split across two pages and check that it decodes as one packet. It should also confirm that reset() in the middle of a packet discards the leftover bytes.